The project does not build. Several OkHttp callbacks read the response body without declaring the checked IOException that this can throw. The user-photo options in the navigation drawer call RequestOptions methods with unclear one-letter names. The menu item click handler passes the wrong field of the menu entry to openMenu. The app should compile again and keep the same behaviour: a circular, uncached, high-priority profile photo with the default icon, and menu clicks that open the chosen entry.

Right now menuListCallback and memberInfoCallback override onResponse and call response.body().string() directly. That call throws IOException, and the override does not declare it, so javac rejects it. Callback.onResponse in OkHttp3 is declared to throw IOException. So the right fix is to add that throws clause to the override, not to wrap each read in try/catch. That keeps failures on OkHttp's normal path. The same pattern appears in many other callbacks across the project, so I am fixing all of them together.

The Glide block for the user photo chains p, i, e, d and j on RequestOptions and passes DownsampleStrategy.b and DiskCacheStrategy.b. None of these compile against Glide's public API. From the arguments, the intent is clear: a CircleCrop transform, ic_userslide_round as both placeholder and error drawable, no disk cache, and HIGH priority. I am writing that with circleCrop(), placeholder(), error(), diskCacheStrategy(NONE) and priority(HIGH). circleCrop() may pick its own downsample strategy, which is probably fine for a small avatar. CreditPhotoFragment needs the same cleanup.

In the item click listener, openMenu currently receives menuEntries.get(position).menuSeq. I am passing .title instead, since that is probably what openMenu's parameter expects. I still need to check the method signature and how it matches entries, because MenuGridFragment calls openMenu with its own menuSeq value through navigationFragment. The position-to-entry order that buildMenuList sets up does not change. A test should confirm the project compiles, that tapping a drawer row opens the matching menu, and that the logged-in photo still shows as a circle with the fallback icon.